Every timestamp in the job queue model reads the system clock directly. Creating an entry, taking it for processing, starting it, finishing it, and checking for a processing timeout all depend on wall-clock time. That makes job lifecycle and timeout behaviour hard to test deterministically. These timestamps should come from the domain's shared source of "now", so tests can control time for job queue entries the same way they do elsewhere.

Today JobQueue calls ZonedDateTime.now() in several places. It does so in processing, start, the private finish, newJobQueue, and isProcessingTimeout, which measures Duration.between(started.getOrElse(updated), now) in millis and compares it with > to timeoutMillis. The domain already has Now in backlog.domain.model.time, which offers zonedDateTime. JobFailCause in the same package is being moved onto it too. So I replace each direct clock read with Now.zonedDateTime and import Now.

The java.time import stays, because Duration and the ZonedDateTime fields are still used. I keep the single local val now in start, finish and newJobQueue, so that started and updated (or finished and updated, or created and updated) share one instant instead of reading the clock twice. A deeper refactor that passes a clock into each method would change every call site. Using the shared Now keeps the signatures as they are.

A test should fix Now, probably through whatever hook it provides; that still needs a look. It should then check that newJobQueue stamps both of its time fields with that instant, and that start and finish set started/finished equal to updated. It should also cover the timeout boundary exactly: an elapsed time equal to timeoutMillis is not a timeout, and one millisecond more is. Entries that are not in the Processing status should never time out.